Tidy up the skin-loading helper in the details fragment. The local holding the optional file name is misspelled as "optinal", and the map URL gets copied into a local it does not need. Behaviour must not change, but the code should read cleanly for the next person.

Right now `loadSkin` copies `map.mapurl` into a local `mapurl`. It works out an optional file name, `map.name` plus ".png`", only when `map.type` is `MapType.SKIN`, and null otherwise. If the URL is not blank and `progressReceiver` is set, it calls `DownloadFileService.launchDownload` with the context, the URL, the receiver, that name, and `true`. The only real issue is readability: the misspelled `optinalName` and a temporary that adds nothing.

I'll rename it to `optionalName` and read `map.mapurl` directly in both the blank check and the launch call. The check still comes before the receiver lookup, and the early return when `progressReceiver` is null stays. Reading the property twice is probably fine as long as `mapurl` is a plain property on the model, though I still need to confirm that. Both names are local, so nothing outside this function has to change. No new test is needed. Any existing coverage of skin versus non-skin naming should pass unchanged.